The share dialog still relies on the old application base class, `BaseApp` from `com.framework.core.app`. Its grid, its adapter and its selection-limit toast all get their context from that class. Other classes are moving to the shared `com.dorratro.app.base.BaseApplication`, and the dialog should follow so the whole app takes its main activity and toast context from one application class.

In `ColorShareDialog`, three places call `BaseApp.cur()`. Two pass `getMainAct()` as the context, one to the three-column vertical `GridLayoutManager` and one to the `ShareSelectAdapter`. The third passes the application itself to `Toast.makeText`, which shows `projet_a_008` when a tap would go past `maxSelect`. Other classes are being switched over at the same time, and each of them imported `BaseApp` from a different package. So the base class is being consolidated into `com.dorratro.app.base.BaseApplication`. This dialog has to move too, so that it doesn't keep an import that will probably go away.

The change is a direct swap. I replace the import and use `BaseApplication.cur()` and `BaseApplication.cur().getMainAct()` at the same three call sites. I could have taken the context from the dialog itself, but that would change behaviour, and the other files keep the same pattern, so I don't. This only works if `BaseApplication` offers `cur()` returning something usable as a `Context` and `getMainAct()` returning a context. The other files already rely on that, but I should still confirm the signatures. The selection logic stays untouched. At the limit the item stays unselected and only the toast appears, and a new pick is numbered `selectedCount + 1`. A quick check should open the dialog, confirm the grid shows three columns, and confirm the limit toast still appears.